The browser activity is full of magic numbers and leftover noise that make it hard to read and review. Activity result codes are compared against raw integers like 0xFFFFFFFF and 0. SDK version checks use bare API levels like 11, 16 and 28. There is a pointless cast on a null inflate parent, a throwaway local variable when parsing the incoming URL, and a snake_case local with an unclear name in the back-key handler. I want these replaced with the platform's named constants and clearer names so intent is obvious. Behaviour must stay exactly the same.

In onActivityResult the code checks `0xFFFFFFFF == resultCode` to take the success path and `resultCode == 0` to call cancelFileChooser. As an int, 0xFFFFFFFF is -1, which is Activity.RESULT_OK, and 0 is RESULT_CANCELED. The behaviour is right but a reader has to know those values to see it. Since the class extends Activity, I can use RESULT_OK and RESULT_CANCELED directly without qualifying them. The branches stay the same: the requestCode handling inside the OK branch, including the check against 11, is untouched here. That 11 is an app-specific request code, not a platform constant, so I leave it alone.

The SDK checks compare against 28, 11 and 16 in four places. Those map exactly to Build.VERSION_CODES.P, HONEYCOMB and JELLY_BEAN. Three of the checks read the deprecated string Build.VERSION.SDK through Integer.parseInt, and the cutout check uses SDK_INT. It is tempting to switch everything to SDK_INT, but I keep the existing source of the number so that nothing shifts. The parse sits inside a try/catch in onCreate, and in the back-key path it has no local catch, so changing how it fails is out of scope. Only the right-hand side of each comparison changes, and every `>=` stays `>=`.

In onCreate the inflate call passes `(ViewGroup) null` as the root. The cast adds nothing at this call site, so I drop it. The popup is still built from the inflated view with WRAP_CONTENT on both sides. When the incoming intent carries data, the code builds a URL into a local and then assigns it to pageUrl. I assign `new URL(uri.toString())` to pageUrl directly instead. The MalformedURLException and the generic Exception catches stay as they are. A null uri still throws a NullPointerException inside the try and lands in the generic catch, just as before.

In onKeyDown, the local `orientation_orig` holds AppConfig.orientation and is only tested against the empty string. I rename it to configuredOrientation, which says where the value comes from and follows Java naming. A second local, `orientation`, reads the same field again a few lines later. I leave that one alone to avoid touching logic I haven't fully traced. The surrounding calls to blank(), mark() and TimeUnit.values() have no clear purpose, but they may have side effects I haven't checked, so they stay.

What else has to change: nothing outside this file, because every constant I use is public platform API already present in the SDK I compile against. The only risk is a wrong mapping, so I check each one:
- RESULT_OK is -1
- RESULT_CANCELED is 0
- HONEYCOMB is 11
- JELLY_BEAN is 16
- P is 28

All of them are compile-time constants, so the generated comparisons are the same as before.

For tests, onActivityResult is what I would pin down. A RESULT_OK result with a BaseWebView as the current view should still reach the file-chooser handling. A RESULT_CANCELED result should still call cancelFileChooser. Any other code should do neither. It is also worth checking that an intent whose data is a valid URL still sets pageUrl, and that a malformed URL leaves it unset without crashing. The version-gated branches could be covered with tests run at different SDK levels if the project already supports that.